Boss handling in the enemy behavior code is keyed off a hard-coded type number in several places: spawn setup, percentage damage, kill counting and attack range. If the notion of what a boss is changes, these spots can drift apart. All boss-specific behavior should follow one shared definition of "boss" so it stays consistent.

Right now EnemyBehavior decides boss treatment by comparing this.type == 7 directly in five places. Type 7 starts moving with attackCooldown set to 120. Fractional damage is halved for it. Its death calls Entity.game.waves.addBossKill(). Its attackR is multiplied by 10 in both world 0 and world 1. The class already has an isBoss() check that these sites can use. Because each site repeats the raw literal, any change to which types count as bosses, or any new boss type, has to be found and edited everywhere. Missing one would quietly give a boss normal damage or leave it out of the boss-kill count.

I'll route all five checks through isBoss(). I'm not adding a named constant for 7, because that would still leave the rule spread across call sites. I'll leave the switch (this.type) after the kill bookkeeping alone, since it dispatches per type rather than asking "is this a boss". Behavior only stays the same if isBoss() is true exactly for type 7 today, so I still need to confirm that. A test should pin down that a boss takes half of the scaled damage, gets the tenfold attack range in both worlds, starts with cooldown 120, and increments the boss kill count on death. It should also check that type 4 keeps its revive path.